The auction lot data lives in a set of GameTables arrays with generic names: scores, hints, timestamps, counts, offsets, ids, captions, widths, tileData, flags and buffer. Those names say nothing about what the arrays hold. In the bid dialog, code reads "scores" as the lot id and "offsets" as the price, which makes it easy to misread and easy to break. The arrays should carry names that state their auction meaning, with behaviour unchanged.

In InputForm, dialog mode 54 is the bid entry. It pre-fills the amount with the current value at Game.rowIndex plus a tenth of the count, with a step of 1 when the count is 0. For example, 57 and 100 give 105. On confirm it reads the item id from GameTables.scores and passes it to Game.net.sendAmount. MenuScreen5 draws the same row using those generic arrays. There, "ids" is really the buyout, shown as fixed text when it is 0. So counts holds bids, offsets holds the price and scores holds the lot id. I am renaming the fields in GameTables to lotIds, lotSellers, lotEndTimes, lotBids, lotPrices, lotBuyouts, lotNames, lotIcons, lotCounts, lotQualities and lotColorSets. Renaming at the declaration beats adding comments at every use site, because the meaning then travels with each access.

This is a pure rename. The step rule, the minimum of 1 and the requestRanking refresh when lastMenuType is 11 all stay as they are. I am also updating the comment in mode 54 to speak of price and bids. Every reader and writer has to move together, or the build breaks. That includes the MenuScreen5 drawing code, its empty-list check on the id array, and the code that fills these arrays from the network reply, which I still need to find. The AuctionTest harness looks fields up by string through GameHarness.get, so the compiler won't catch a stale name there. It must change to "lotIds", and any other reflective lookups need a search. A test should pin down that after a lot reply, lotIds has one entry per lot. It should also check that the mode 54 default equals price plus bids/10, or price plus 1 when bids is 0.